The metering and paywall tests force the application class to the Google Play variant instead of running the app that the manifest declares. That hides how a real first launch behaves. On a real first launch the app asks about usage tracking before the user can tap on. Metered articles then use the phone's default dwell time, because the settings name none.

I want these tests to run against the app as it ships. They should answer the first-launch prompt the way a user would, and their timings should fit the real dwell time. A passing test should then say something true about the shipped behaviour.

MeteringTest's @Config names GooglePlayApplication as the application and adds RecordingWebViewShadow. PaywallTest carries the same application override. The metering test reads an article for 1000 ms and checks that it is not counted. It then leaves and waits 2500 ms. Next it reads again for 1000 ms plus 2500 ms and expects meter2 to lose its last preview. Those numbers only make sense with a dwell time of a few seconds, which must come from that application variant or its setup.

I want to drop the application override so the default application runs. Two things probably follow from that. First, the first launch puts up an alert asking about usage tracking. The test has to answer it before tapping into an article, or the taps land behind it. I'll take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE, as a user declining would. This assumes the prompt is a plain AlertDialog and is the latest one shown, which I still need to check in the first-launch code. Second, the dwell time falls back to a phone's 15 s, so every wait in the metering test has to be rescaled.

I could keep the override or shorten the dwell time through settings, which the code seems to allow. But then the tests would still check a configuration users never run. Rescaling the waits against the real default is the more honest choice.

The first read now lasts 5000 ms, which is under 15 s, and the paywall status must not appear. After leaving, I wait 11000 ms. Together the two periods pass 15 s, so this step also checks that leaving the article stops the clock and that time spent away is not counted. The second read waits 8000 ms, still under the threshold, and meter2 must remain previewable. After another 8000 ms, for 16 s in total, the preview must be gone. meter1 must stay readable and its page must stay loaded. The @Config stays in MeteringTest for the web view shadow, and only the application attribute goes. Both tests also lose the GooglePlayApplication import.

PaywallTest needs the same dialog dismissal straight after launch. Its @Config and that import disappear entirely. Any other tests that launch the app with this override probably need the same two changes, and I'll search for the override to find them. The tests should then establish three things: the first launch answers the tracking prompt, a metered read under 15 s is not counted even when the time away pushes the total past 15 s, and a continuous read past 15 s uses up the last preview.